The Java sources carry Eclipse `//$NON-NLS-1$` externalization markers on almost every string literal, including flag defaults like "false", empty strings, log messages and database keys. None of these strings is meant to be translated. The markers clutter the code and add noise to every edit. They should go from the codebase, with no change in behaviour.

In UserData, fields like protect, patrol, myAcount and the newArrival flags default to the string "false", each with a trailing `//$NON-NLS-1$` comment. The same marker sits on the empty-string fallback for profile and on the `url.equals("")` check in the constructor that builds the object from a twitter4j User. These comments only tell Eclipse's string-externalization wizard to skip the literal. Java and the build ignore them. The same pattern runs through UserListMemberData, KeyWordData, ColumnPageData, PhotoData, TweetData, several activities and fragments, the service, and the test base class. That includes lines with two markers, `$NON-NLS-1$ //$NON-NLS-2$`.

I could configure the IDE to hide the warnings, but the markers would still be in the text. Deleting them outright is the clean fix. It touches comments only, so every literal, condition and default value stays exactly as it is. I need to drop only the trailing comment and keep any real comment text on the same line. Files not listed here probably carry the marker too and need a project-wide search. No new test is needed because nothing runs differently. The existing tests, such as the sign-in in the test base class, should still build and pass, and that confirms no literal was altered.